Logging out from the profile screen only ends the session when a push token is stored and unbinding it succeeds. Without a token, or when the unbind fails, confirming logout does nothing server-side. Logout should always end the session and return to the launcher.

Right now the confirm handler in UserInfoActivity reads XINGE_TOKEN. If it is non-empty, it calls unbindXgPush, and the server logout is chained only behind a successful unbind. An empty token skips everything except dismissing the dialog. The unbind's fail callback only shows a toast. Either way the user stays logged in. The push unbind is best-effort bookkeeping and should not gate ending the session. So I'll call logout(userInfo.getSessionKey()) directly when no token is stored. I'll also call it from the fail callback after the toast. I'm keeping the chaining behind the unbind, not running logout in parallel, so the unbind still goes out before the session key is invalidated.

For the test, I'll pull the existing logout assertions into a shared private helper. The helper covers opening the profile, confirming, the session ending, the local login clearing and the launcher opening. The token case then reuses it, and a new case removes XINGE_TOKEN first and runs the same checks. The unbind-failure path would probably deserve its own case too, but that depends on whether the test world can make the unbind fail, which still needs a look.